The captcha and verification login path is hard to follow because the same values carry different names at each step. The handler reads "pid", "alg" and "pic" into locals called code, alpha and img. The service then receives them as mobile, password and code. Because of this, it reads as though a phone number and password are being passed when they are not. Please rename things so each value keeps one consistent name from the message bundle to the session call. Behaviour must stay exactly the same.

In the handler, case 1 reads the bundle keys "pid" and "alg" into locals named code and alpha. Cases 3, 8 and 22 read them as code, alg and img. The service's loginWithAccount and login call the same slots mobile, password and code, and refreshVerification calls its argument verifyId. The worst one is in loginWithAccount. The guard that checks for a non-null "password" with no session is really checking the alg value, which says whether to continue a verification on the current session. I'll rename the handler locals to pid, alg and pic to match the bundle keys, and rename the service parameters to pid and alg. That lets the comments and guards say what they mean.

The third service parameter stays named code, but on the handler side it is pic. In login, the local code2 is easily confused with that parameter, so I'm renaming it to resultCode. Argument order is unchanged everywhere, so this is purely a rename. Every reference inside the methods has to move with it, including the login result branches for 420/421, 401 and 100. Callers of loginWithVerify should probably get the same look. The existing login and captcha paths should still behave identically, and no new test is needed.